Some local variables and parameters use misleading names. In the matrix-scale question fragment, a local layout-params variable carries the `m` prefix that the project reserves for member fields. The same kind of slip appears in a few other classes. The names should follow convention so readers aren't misled about scope. Behavior must not change.

In QuestionMatrixScaleFragment, the loop that builds each matrix row casts the TextView's params to LinearLayout.LayoutParams. It stores them in a local called mLayoutParams, then sets rightMargin to 40 and topMargin to 30. The `m` prefix suggests a field, so someone scanning the class could think the params are kept across rows. They are not: each iteration reads its own instance from tv. I'll rename the local to layoutParams and leave the cast, the margin values and the comment about raw pixels alone. Converting the margins to dp is a separate behavior change and doesn't belong in a rename.

The same cleanup fits elsewhere. Generic arg0/arg1 parameters become loader, args or future. The mQueryText and mnUuri parameters become queryText and uri. A ContentValues in createOptionEntry is misnamed questionEntry and becomes optionEntry. The Czech cursor locals become jednaOdpoved. I need to check that no rename shadows a real field. A compile plus a quick run of the matrix screen should confirm that spacing is unchanged.